The callback's invoke method carries a leftover trailing comment on its override annotation and takes a vague parameter name, obj. This makes the class harder to read than its siblings. It should read cleanly with a clearer argument name, and its behaviour must stay exactly the same.

Right now ThreadUiCallback.invoke switches on this.kind. For most message kinds it casts the argument to a String named message and toasts it only when it is non-null. Kinds 3, 4 and 9 ignore the argument and call redraw. The default branch casts, runs Intrinsics.checkNotNullParameter with the label "e", and toasts. The annotation has a trailing comment naming the Kotlin interface, and the parameter is called obj. I plan to drop that comment and rename the parameter to arg, updating the two casts that read it.

I am deliberately leaving everything else alone: the switch, the null skip, the "e" label in the null check, and the Unit.INSTANCE returns. This is a readability pass, not a behaviour change. A test should confirm that a null message is skipped for the null-skipping kinds, that the redraw kinds ignore the argument, and that the default kind still rejects null.